The template engine's node tree holds its nodes in a dedicated NodeList2 collection type, while the rest of the code uses the shared generic List. This mismatch makes it awkward to hand node collections between the parser, the resolver, the renderer and NamedGroup. NamedGroup's children should be an ordinary generic list of Node2, so all these components pass the same collection type.

Right now NamedGroup keeps its children in a NodeList2 that it creates in the constructor and returns from getChildren(). Alongside it, ExpressionParser's parse output, GroupResolver's resolveNodes, TemplateNode's nodes and TemplateRenderer.renderAll are all moving to the generic List<Node2> from system.collections.generic. If NamedGroup keeps NodeList2, any renderer code that passes a group's children to renderAll would hit type mismatches. The simplest fix is to change the field, the constructor initialisation and the getChildren return type to List<Node2>, and add the import. The items field stays a GroupEntryList because it is a separate concept.

Callers only use add, size and get_Item, and the renderer iterates with for-each. I probably need to confirm that List provides all of these. Anything else that still names NodeList2 needs a look so it can switch over too. A test should parse a template with nested groups and check that each group's children come through resolution and rendering in their original order.